The adapter's method for handing it an episode's video list is misspelled as setSourceDate, although it sets source data, not a date. The typo misleads anyone reading or calling it. It should be named setSourceData, with every caller and the class comment using the correct name.

Right now DetailPastReviewNoImgAdapter exposes setSourceDate(EpisodeModel). It stores the model and points mList at model.videos, so later edits to model.videos show through without another call. The class comment also cites setSourceDate. The name is simply a typo for "Data", and it hints at a date parameter that does not exist. Nothing about the behaviour is wrong. I rename the method to setSourceData and keep its body and contract unchanged: the list must not be null, and a null videos list gives a count of 0.

I'm doing a straight rename rather than adding a correctly named wrapper and deprecating the old one. The adapter is a concrete class, and the caller I know of, refreshView in DetailPastReviewNoImgCardNew, is easy to update. Other callers of setSourceDate probably exist elsewhere in the project and still need a search so the build doesn't break. A test only needs to confirm that everything compiles and that the adapter still reflects model.videos after the call.